The How-to-Play screen and My Settings are only checked as far as firing an intent. There is no end-to-end test that closing instructions returns to the main menu, that a sound choice mutes at once and survives a restart, or that a chosen duration reaches the round. These should be covered.

RoundTest has a private-ish helper, fromPlay(categoryId), that clicks a category's IBsmallPlay and checks the countdown reads "Place on Forehead". It then tilts the phone upright, idles five seconds and returns the Game. A new settings test also needs to start a round and read its timer, to show that the duration picked in My Settings becomes the round's length. Copying the helper would duplicate it, so I'm moving it up into the shared GameTest base. I'm also generalising it to take the description Activity rather than a category id. Callers then write play(category(id)), and any other screen with the same small Play button could reuse it. The countdown assertion stays inside the helper, which needs assertEquals imported in the base.

RoundTest's two tests switch to play(category(...)) and its own copy goes away. I should check that nothing else still calls fromPlay. The behaviour has to stay exactly the same: still five idle seconds after tilt(0), and still a cast of follow() to Game. That way the existing 60-second and 30-second timer assertions keep pinning it down.